Preference keys such as "TotalFavoriteSong", "AppTheme", "StatusBarColor" and "IsEqualizerOn" are typed as raw string literals in many places. A single typo would quietly read or write the wrong preference and break favourites or themes. Each key should be defined once and shared by every reader and writer.

In this helper, getFavoriteSongsList reads the favourite count with myPlaylist.getInt("TotalFavoriteSong", 0), then loops over the index keys "0", "1", and so on. The popup dialog and the player fragment write the same key through putIntPref. The theme fragments and the equalizer view model handle "AppTheme", "StatusBarColor" and "IsEqualizerOn" the same way. Nothing ties these strings together. If one caller misspells a key, its read falls back to the default, 0. For favourites that means an empty list, with no error raised.

I am moving the keys into the shared PlayerConstants object and pointing every call site at it, including this read. The per-index keys stay as index.toString(), since they are computed. The stored key text has to stay exactly the same, or existing users lose their saved favourites and theme. A test should write a count and titles under the old literal keys and check that getFavoriteSongsList still returns them.